ScheduleItem's code is harder to read than it should be. The filter methods take a parameter called locationName, but it is really a numeric location ID, and callers and readers get misled. The notification-scheduling argument carries a misspelled name, marigin. The padding helper's length argument is just i. There are also a few leftovers: an unused local, throwaway temporaries, and a redundant toString() call. Please tidy these names and the clutter so each parameter says what it holds. Behaviour must stay exactly the same: matching, notification IDs and alarm timing must not change.

Today matchesScheduleTags and matchesScheduleLocation both take a String named locationName. Each body treats it as an ID. It is checked against null and "0", passed to Integer.parseInt, and compared with Integer.parseInt(this.getLocationID()). The name suggests a display name such as "Main Hall", which is exactly what these methods would choke on. The Javadoc already says it is a numeric ID string, so the name contradicts its own documentation. I'm renaming it filterLocationID in both methods and in the doc comment. That makes it clear the value is an ID and that it is the caller's filter, not the item's own location. The Log.i call in matchesScheduleLocation keeps printing getLocationName() beside it, which is fine. The log text does not change.

scheduleNotification(Context, int marigin) carries a misspelling that also hides the meaning. The value is the number of minutes subtracted from alarmDate through notificationCal.add(Calendar.MINUTE, -x). I'm calling it minutesBefore and updating the Javadoc sentence to match. The method also declares long now = System.currentTimeMillis() and never reads it. The future check uses Calendar.getInstance() in cal. I'm removing it, and the comparison notificationCal.after(cal) || debug stays as it is.

The padding helper takes (String string, int i). I'm renaming i to length because that is what the loop pads up to. The loop only prepends zeroes while the result is shorter, so it never truncates, and that stays true. In calculateNotificationID the call pads this.ID.toString(). Since the helper takes a String and the eventID call passes the field directly, ID is probably a String too, so the toString() is redundant. One edge case needs thought. If ID were null, toString() throws a NullPointerException inside the try. Without it, result.length() inside the helper throws the same exception, also inside the try. Either way the catch leaves result at -1, so a null ID still means nothing is scheduled or cancelled.

The remaining items are pure inlining. The integer-parsing helper assigns Integer result and then returns result + i. Returning Integer.parseInt(intString) + i directly drops the boxing round trip and gives the same value. The PendingIntent builder stores pi only to return it, so it can return getBroadcast's result straight away. The request code stays notificationID and the flags stay 0, so replacement semantics for rescheduled alarms are preserved. I'm deliberately not restructuring anything beyond this, such as merging the two matching methods or changing the parse-and-compare logic. The goal is readability with identical behaviour, and a logic change would deserve its own review.

Because these are parameter renames, callers that pass arguments by position are unaffected. Anything that documents or references the old names, such as comments elsewhere, probably still needs a look. The related files are getting similar local-name cleanups, so the rename style should stay consistent across them.

A test should pin the behaviour that must not move. matchesScheduleLocation should return false for null and "0" and true when the numeric IDs match. A non-numeric filter ID should still throw. matchesScheduleTags should match on any shared tag with no filter, and it should let the first selected tag decide when a filter is given. calculateNotificationID should produce "1" plus the five-digit padded ID plus the four-digit padded event ID. It should return -1 for a null ID, and inputs longer than the pad width should be left untruncated. scheduleNotification should not schedule when alarmDate minus minutesBefore is already past.